A one-time credit card top-up where the customer declines to save the card does not go through. The customer picks an amount and a line, chooses a new credit card, taps "don't save" on the save-card sheet, and the flow fails to reach a working payment gateway page. So the line is never credited. This is the most basic paid top-up path, so it must work. Paying on the gateway page should lead to the pending screen and credit the chosen line by exactly the selected amount. A test should hold that behaviour in place.

Today the top-up request for card payments, TopUpSubmissionRequestCDC, declares `alias` as a non-null String in both its primary and secondary constructors. When the customer declines to save the card, there is probably no alias to send. Kotlin rejects a null passed in from the Java caller, so the request likely dies before it is sent. Nothing in the body needs a value there, so the honest fix is to make `alias` nullable in both constructors. Inventing an empty-string placeholder would send a fake alias to the backend.

The second problem is in BillingRepository. `fetchTickets()` returns `viewState.autoTopUpSubmit` and `fetchTicket()` returns `viewState.topUpSubmit`. Those look crossed. The one-time flow is probably observing the auto-top-up result, so it never sees the submission response that carries the gateway URL. I'll swap them so each getter exposes its own state. I still need to look at every caller of both methods to confirm nothing relied on the crossed wiring.

In the test file, the existing tests in TopUpJobsTest cover other flows, and nothing drives the card path end to end. I'll add `cardTopUpPaysOnGatewayPage` to do that:
- log in, navigate via `to_top_up_nav`, and wait until the TopUpViewModel has both a selected amount and saved payment methods;
- press the action button on the `bar_tagli` binding and record the line's credit;
- pick `credit_card`, then `layout_btn_credit_card`;
- wait for the `save_payment_dialog` sheet and tap `not_save_payment_method`, which is exactly the branch that passes no alias;
- land on `siaWebViewFragment`.

Reaching the gateway isn't enough; the test must also complete the payment. Rather than faking a callback, I'll read the SiaWebView's last loaded URL through Robolectric's `shadowOf` and open it with redirects turned off. I'll assert a 302, then hand the Location header to `page.handleUrl`, which mimics the browser landing on the return URL. That exercises the app's real URL handling instead of stubbing it.

To reach the action button through a typed binding, the test casts to TopUpBinding3 and uses `actionButton`. The binding implementation's constructor gets one more Button argument, which points at the same view index as the existing button. That name still needs a check against the layout.

The final assertions pin down the outcome. The test expects `topupPendingFragment` to appear. It then waits until the line's `creditPrepaid` in `driver.seed` equals the earlier value plus the selected amount. A small `credit(lineId)` helper walks `accounts[0].appConfig.contracts[].lines[]` by id and throws an AssertionError if the line is missing, so a wrong line id fails loudly instead of comparing against zero. Comparing doubles with `==` is fine here because the seed holds simple amounts and the fake backend adds them. If amounts ever carry fractions, a tolerance would be safer.